Chat rows sometimes show the wrong time label. A message from another day can lose its date because its hour and minute happen to read like today's month and day. Room countdowns of an hour or more drop the hours, so 3725 seconds shows as "02:05", and larger values can collapse to "00". The formatters are also shared between threads without protection, which can garble output. Labels should keep the date unless the message is really from today, countdowns should show hours when there are any, and formatting should be reliable under concurrent use.

Today millisToDateStr formats the timestamp as "yyyy-MM-dd-HH-mm-ss" and compares it against today's "MM-dd" with contains. That substring can match the hour-minute pair, so a message from yesterday at 12:17 on 16 December loses its month and day. It can also match a message from the same date in an earlier year. The check also applies to date types 0 and 1, not only 5, so those types drop month and day whenever the check matches. I will build nowDate as "yyyy-MM-dd", test it with startsWith so that only the leading date can match, and apply the drop only to dateType 5. Types 0 and 1 then always keep their month (and day for 0). Type 1 has no day part, so a trailing divide after the month would leave a dangling separator. For that type I will append nothing after the month unless divide is empty, where "月" is still wanted.

formatClock computes hours but returns only minutes and seconds. I will put hourString in front only when hours is above zero, so short countdowns keep the "02:05" form. The deeper problem is padTwoDigits, which pads only values of 60 or less and turns everything larger into "00". I will change its guard to "non-negative", so negatives still become "00" and any other value is zero-padded below 10. Large hour counts will then print in full rather than as "00".

Both formatter helpers keep SimpleDateFormat instances in formatCache and reuse them across threads, and that class is not thread-safe. I could move to ThreadLocal instances or an immutable formatter, but that means replacing the cache. Locking each cached instance around format keeps the cache and the call sites as they are, and the work inside the lock is tiny. I will do this in both places that read from the cache. Whether formatCache itself is a concurrent map still needs a look, because getOrPut on a plain map has its own race.

The tests should pin two things. The first is a message from yesterday whose hour equals today's month and whose minute equals today's day. Its type-5 label must still contain its own "MM-dd". The second is formatClock: 3725 must give "01:02:05" and 125 must stay "02:05". A chat-row check for a message from today is also worth having to confirm the date is still dropped. Time-of-day edges, such as a midnight run, may make the yesterday case fragile, so I will build it from Calendar offsets.